The ad for slot 1020 is requested once the promo and reward dialogs are dismissed, but showing it still depends on those dialogs. By the time it loads they are gone, so the ad fails to show or crashes. It should appear reliably on the hosting activity.

Today `onActivityAvailable` requests slot 1020 using `adDialog.lifecycleScope`, then dismisses `rewardDialog` (and probably the ad dialog too, depending on `autoDismiss`). `AdListener1` holds both fragments, and on `onAdReady` it calls `adDialog.requireActivity()` and reads `rewardDialog.binding.layout`. The load is asynchronous and the dialogs are dismissed straight away. So the request scope probably gets cancelled with the dialog, and even if a callback arrives, `requireActivity()` can throw on a detached fragment. The binding may be cleared as well. The listener also keeps dismissed fragments alive.

The activity is already passed into `onActivityAvailable`, so I use it for both the scope and the ad container. For the container I use `android.R.id.content`, because the dialog layout no longer exists. I keep the listener constructor small so it holds only the activity. One edge case remains: if the activity finishes before the ad loads, `activity.lifecycleScope` should cancel the request. A test should dismiss the dialogs before `onAdReady` fires and check that the ad still shows on the activity without crashing.